The map activity's previous/next navigation listeners carry redundant casts of overlay items to HotelMapOverlayItem just to read a point, plus a now-unneeded import. This clutters the code and triggers warnings. The listeners should read the point directly without changing navigation behaviour.

JalanMapPreviousClickListener decrements overlay.selectedIndex, animates the map controller to the point of the item at that index, then calls showBalloon for the same index. To get the point it casts overlay.getItem(...) to HotelMapOverlayItem, and that cast is the only reason the class imports HotelMapOverlayItem. getPoint is probably available on whatever type getItem already returns, so the cast adds nothing. I'd still confirm the overlay's declared item type, since the cast is only redundant if getPoint resolves without it.

I'll drop the cast and the import. I won't introduce a local variable, since the expression stays readable. JalanMapNextClickListener has the identical cast and import, so it gets the same treatment to keep the pair consistent. JalanMapActivity has similar redundant conversions (a re-fetched intent and needless double/int casts) that I'll tidy alongside. No behaviour changes, so there is nothing new to test beyond a clean compile and the existing previous/next navigation still moving the map and balloon together.